The account list screen is too bare. Accounts appear only as plain channel-ID text rows. The top bar shows only the LINE display name. A first load that returns nothing has no empty state, and a failed load only stops the refresh, with no error handling. The link-account button is always shown, even when there is nothing to link.

The screen should instead show proper account cards and the profile top bar. It needs an empty placeholder with call-to-action buttons and an error placeholder with retry. Failures should go through the app's common error handling. The link button should appear only while the last listing reports unlinked accounts.

Right now `AccountListFragment` builds the whole screen inline in `setThemedContent`. It delegates `lineProfile` and `accounts` with `by observe()` and keeps the last successful list in `accountList`. A `LaunchedEffect(accounts)` sets an `isRefreshing` flag on Loading. On Success it replaces the list and scrolls to the top if that flag is set. Any other result just clears the flag. The `Scaffold` uses a plain `TopAppBar`, a `LazyColumn` of `Text(account.channelId)` rows that navigate on click, the two buttons stacked at the bottom, and the pull-refresh indicator. So an Error leaves no trace on screen, an empty Success shows nothing but buttons, and `LinkAccountButton` is shown whether or not anything is unlinked.

I want the screen's parts to be shared with the rest of the account presentation code rather than written again here. That means the top bar composable, the account card, the empty and error placeholders, and `AccountListState`'s `resolveState`. So I'm moving the body into three pieces in the account presentation package. `AccountListLoadCoroutine` is the effect's block, `AccountListProfileContent` is the top bar, and `AccountListScaffold` is the content, which gets the padding. The fragment keeps the state that has to survive recomposition: `accountList`, `listState`, the pull-refresh state, and a new `unlinkVisible` flag that starts false. It passes those pieces in.

To pass the observed results along, I stop delegating and keep `lineProfile` and `accounts` as state holders. `isLoading` then reads `accounts.value`, and the effect is keyed on `accounts.value` so it still restarts for each new result. The loader receives the fragment, the holder, the list, the list state and `unlinkVisible`. On Success it replaces the list and sets link visibility from the listing's `hasUnlinkedAccounts`. It probably still scrolls to the top after a refresh, since a `scrollToItem` helper is provided for it; I'll confirm that. An Error goes to the common error handling. The `topBar` argument needs a cast to `@Composable () -> Unit`, and why the profile content needs it is unclear to me. I'll keep the cast and check it compiles cleanly.

The extracted parts still need fragment-private things: navigation on a card click, and the private `LinkAccountButton` and `CreateAccountButton`. I'll add `onAccountClicked`, which forwards to `navigateToGettingStarted`, and `MiscButtons` for the create button. I'll also make `accountListViewModel` internal. A companion exposes `selectAccountOf` and the two button calls in a form that takes a `Composer`, a changed mask and a default mask, and runs the real composable through `composer.call`. A null modifier there falls back to `Modifier`. `AccountListState` gets `from(uiList, viewModelState)` as another name for `resolveState`, and the top bar gets a matching composer-taking overload. The remaining pieces are the new imports, the `AccountItem` wrapper around `AccountListItem`, and the `EmptyView` and `ErrorView` wrappers.

The edge cases to keep are these. The first load starts with an empty list, so `isLoading` stays false and the pull spinner doesn't show over the placeholder. A reload that is Loading or fails keeps the previous items on screen. A Success replaces the list wholesale, so no stale or doubled entries remain. Because `unlinkVisible` starts false, the link button stays hidden until a listing says otherwise. It should also hide again if a later listing reports no unlinked accounts.

A test should pin down a few things. A Success swaps the list completely. An Error keeps the old items and reaches the common error handling. Link-button visibility follows `hasUnlinkedAccounts` across successive listings. The refresh indicator appears only while items are already shown. An empty Success resolves through `AccountListState.from` to the empty placeholder, and a failure on an empty list resolves to the error placeholder. Tapping a card calls `navigateToGettingStarted` with that account.